The planet view no longer builds alongside the rest of the planet scene. Its listener, sprite and load-batch types have moved to new packages and names, and so have several fields on the overlay view and the planet info it reads. The view still uses the old names, including the old name of the listener's selection callback. It should follow the current names so the scene compiles again, with no change in behaviour. The touch handling also needs a supported way to tell the view that a drag has ended or that a fling is still running.

Right now the planet view imports its listener from ja and Sprite from za. It calls onSelectionChanged on the listener at every point where the selection moves. It rescales PlanetOverlayView.planetSprite. When placing bubbles it reads xPercent, yPercent, kind and label from PlanetInfo. It also keys loadingMap on EmptyModel and queues EmptyModel copies in waitingMap. The rest of the scene has moved on. The listener interface now lives in the events package and its selection callback is setPlanetInfo(int id, int type), where type 1 is an avatar and 2 an object. Sprites come from the sprites package. The fragment assigns the base SpriteGroup to PlanetOverlayView.baseGroup. The shared load batch is LoadRequest in this same package, and PlanetGroupListener and the ImageLoader interface both take a LoadRequest. So the view refers to types and members that are gone, and the build breaks here.

My fix is to point every reference at the current names and not add any bridge. A shim that keeps onSelectionChanged, or an EmptyModel alias, would leave two names for one thing in code where the old names already confuse readers. The listener call sites are all the same one-liner, so renaming each one is mechanical. That covers setting the selection, restoring it by id, the adjustments after an insert or removal, stepping to the next or previous item, and jumping to an index. The arguments stay selectedId (or selectedItem.index) and selectedItem.getType(). I keep the existing guards: a listener null check everywhere, and in the batch update a check that the selection really changed.

For bubble placement I only swap the field names. The y clamp at 7 and 98, the extra unit when x is exactly 100, and the division by 91 for height all stay as they are. The kind and label arguments to BitmapTarget become gravity and path. I should check that those PlanetInfo fields hold the same meaning and type as before, because a mixed-up order here would still compile.

The load flow needs a little care. The LoadRequest copy constructor copies names, sprites and scale but not the loader. So in requestLoad the clone made for each extra busy fleet must still call setLoader(imageLoader) after it is built. The code already does that, and I keep it. isReady now means every sprite in the batch has state 2. The loop that collects ready keys and hands the oldest waiting clone to each overlay keeps its order.

The touch listener is a separate class in this package. At the end of a drag it has to reset dragAccumulator, and when a fling is still running after the touch it has to set pendingSnap so that computeScroll snaps to the selection. I am adding two small static helpers on the view, endDrag and continueFling, so these state changes have names in the view itself and the listener doesn't write the fields directly. The touch listener is also moving from d2_2 to ViewCompat, and it probably needs updating to call these helpers. I still need to check that file.

I can't inspect every other user of these names, so I also need to search for remaining uses of EmptyModel, planetSprite, xPercent and onSelectionChanged outside this file. For tests: the project should compile. A stub listener should get exactly one setPlanetInfo with the right id and type for each selection step, insert and removal. Bubble placement should keep its positions at the clamp edges and at x of 100. A LoadRequest shared by several fleets should reach each waiting overlay only after all of its sprites reach state 2. After a drag ends, the accumulator should read zero.